The weather icons in the ad pager are wrong for codes 18 and up: each shows the image for the next code, and a code of 31 makes the screen crash instead of showing an icon. Every weather code from 0 through 31 should display its own matching icon.

The adapter's drawable array is indexed directly by the numeric day_img value. The list jumps from weather17 to weather19, so weather18 is never included. Every entry from that point is shifted down one slot: code 18 gets weather19's image, and so on up to code 30, which gets weather31. The array also ends one entry short, so code 31 falls past the end and the lookup throws. The class comment reflects this by stating the valid range as 0 to 30.

I'm inserting weather18 at its proper position instead of adding an index offset in the lookup. An offset would keep the table's order out of step with the codes and make future edits error-prone. With the entry in place, position equals code, and the comment's upper bound moves to 31. I still need to confirm that a weather18 drawable resource exists. I also need to confirm the entries between weather0 and weather4 are weather1 through weather3 in order. A test should check that the array holds 32 entries and that indexes 17, 18 and 31 resolve to weather17, weather18 and weather31.